Activities in the app register web-service result and error listeners through several different callback types: WebServiceBase.ResultCallback2, Callbacks.ResultCallback2, and a callbacks-package ResultCallback2. The property-select screen should use the one shared listener type that the other screens use, so result handling is consistent and the older callback types can eventually be retired.

In system_propertyselect, startLoading builds an RmCaptureWebService and passes anonymous WebServiceBase.ResultCallback2 instances to setListener and setErrorListener. Their onResult(int, String) methods forward to postLoadResult and postLoadError. The other screens are being moved to the shared ResultListener in app.tasks, and the web services probably accept that type now. If so, this screen has to move too or it will stop compiling.

The fix here is small. I import app.tasks.ResultListener and swap the anonymous class type in both registrations. The method bodies and the @Override annotations stay as they are, which assumes ResultListener declares onResult(int, String). I still need to check that RmCaptureWebService's setters take ResultListener, and whether WebServiceBase.ResultCallback2 has any remaining users. A compile of this activity, plus loading the list once with the network up and once with it down, should confirm that postLoadResult and postLoadError are still reached.